The reserve-list refresh flag "pref.force.update.reservedata" and the theme checks are hard-coded as string keys and magic numbers in several places. A typo in any copy would quietly break reserve-list refreshing or theme selection. Each should be defined in one shared place and used everywhere.

BookReservelistActivity reads "pref.force.update.reservedata" with a default of true to decide whether the first load goes to the network. Once the data has loaded, it writes the key back as false. BookSearchResultDetailActivity sets the same key to true after a reservation so the list reloads the next time it is shown. Three literal copies of one key have to match exactly, and nothing checks that they do. The theme code has the same problem: the widget and the detail activity compare against a bare 0 for dark and read "theme" with a default of "0".

The fix is to add shared constants to Preferences and Utils and point every use at them. This keeps the stored key string the same, so values users already have on their devices still work. Other files probably hold more copies of these literals, and I still need to search for them. The test should pin down the round trip: a reservation sets the flag, and after the next load the reserve list clears it.